The timer tag writes its current value straight into the input's value attribute. If the value contains a single quote, an ampersand or angle brackets, the generated HTML breaks and the field shows the wrong text. The value should render literally, whatever characters it contains.

CLTimer builds its markup in a StringBuffer. It optionally adds the timer.js script tag, then appends an input element. The attribute is written as value='...' with sValue concatenated as is. Because the attribute uses single quotes, any apostrophe in sValue ends the attribute early. Characters like & or < are also passed through unencoded, so the browser may read them as markup or entities. The name and id are concatenated the same way, but they come from the page author rather than from data, so I am leaving them alone for now.

I want the escaping in a shared helper, CLTagUtils.escapeValue, rather than an inline replace chain in this class. Other tags probably build value attributes the same way and need the same treatment. The helper must encode &, <, >, the single quote and the double quote, and it should handle a null value sensibly. A test should render the tag with a value such as O'Brien & <x> and check that the output has a single well-formed value attribute with encoded entities.